Callers across the codebase reach the application graph through the Utils holder with Utils.appGraph(). Expose the graph as a plain top-level function in com.peltalia.rad that callers import directly. Move every call site, including the Glide image pre-cache helper, so nothing still depends on Utils for this.

Right now cacheUrlDownload imports com.peltalia.rad.Utils and calls Utils.appGraph().appCtx() to give Glide an application context. It then pre-downloads the image at 256 by 256 so it sits in the disk cache, and any failure is logged and swallowed. The same qualified call shows up all over. It appears in analytics, the crash-reporter calls, button-state helpers, the click handlers, SpannableCache's lazy spans, the DAO lookup in the view-model factory, and the background-restriction rule. The Utils indirection adds nothing.

I'll import com.peltalia.rad.appGraph and call appGraph().appCtx() directly. I'm not threading a Context parameter through each function. That would change signatures everywhere, and this is meant to be a mechanical rename that keeps the behaviour the same. The top-level function has to exist in com.peltalia.rad first. Some places, like the factory's dao, resolve the graph at init time, so it still needs to be ready by then, just as before. Any Utils.appGraph callers left elsewhere need a look. The build compiling cleanly is the main check. A test could confirm appGraph() returns the same graph instance Utils did.